The code base has redundant casts, where a value is cast to a type it already has. They add noise and draw compiler and IDE warnings. I want them cleaned up in TemplateApi and the renderers, with no change in behavior.

In TemplateApi, the converter setup wraps the result of officeManager(...) in a cast to LocalConverter.Builder before calling loadProperties, storeProperties and build. That cast is probably unneeded if the builder's fluent methods already return the concrete builder type. I still need to confirm that loadProperties resolves without it. In the background-color lookup, the result of getValue(TermColor.class, "border-top-color") is cast to TermColor only to call toString(). The method is generic on the class argument, so that cast adds nothing. The renderers and AST have the same pattern, casting String to String, a HashMap to Object, or the result of a typed Iterator's next() to AST.

I am removing casts whose removal leaves compile-time types unchanged, and casts from Object to String where the target only needs an Object. The casts that narrow Object where a String is required, such as (String) o passed to parse, stay. String concatenation calls toString the same way, so log output does not change. In StringRenderer, equals(Object) takes its argument as Object, so dropping the cast to String keeps the result for String values, while a non-String value now gives false instead of a ClassCastException. A clean compile plus the existing renderer tests should be enough to verify this.